EditDialog copies CommonDialog almost line for line: the same title, message, gravity, button texts, single-button mode and click listener. Any fix to that shared behaviour has to be made twice. EditDialog should reuse CommonDialog and add only its label and input field.

Today CommonDialog.onCreate always calls setContentView(R.layout.dialog_common) and then finds its views by the dialog_common_* ids. A subclass therefore cannot bring its own layout. EditDialog has to be a separate Dialog that repeats all of that code against dialog_edit. I could pass the layout id through a new constructor, or add an overridable getter. The smallest change is a protected layout field that defaults to dialog_common and that a subclass sets in its constructor. This works because onCreate runs when the dialog is first shown, after the constructor has finished, so EditDialog only needs to set layout = R.layout.dialog_edit after calling super.

There is a catch. The base class still looks up the title, message, button and divider views by the dialog_common_* ids. dialog_edit must use those same ids, or findViewById returns null and the text refresh in show() fails. I still need to check that layout file.

EditDialog's chained setters should override the base ones with a covariant return type, so chaining still yields an EditDialog. Its show() has to call super.show() before filling in the label and the field.

A test should cover an EditDialog showing its title, message and both button texts, single mode hiding the negative button, both callbacks firing, and getEdit1 returning what was typed.